The main screen's consent handling depends on an error type whose name and accessors (e_2, a(), b()) don't say what they hold. The history database helper also sits in a generic util package. Both should have readable, purpose-named homes, so the consent and history code can be understood and maintained. Users should see no change in behaviour.

Today onConsentResult takes an e_2 and logs error.a() and error.b() as a "%s: %s" warning. The privacy-options callback showResult toasts error.b(). Nothing in MainActivity explains which accessor is the code and which is the description, so I am inferring it from how they are used. The consent manager's OnConsentResultListener now hands over a consent.AdError. Because MainActivity passes this::showResult as that listener, its parameter types have to match. So I switch both handlers to AdError and read getCode() and getDescription() in the same places. Keeping the old type behind some adapter would only carry the unclear names forward. The history DatabaseHelper now lives in the history package, so only its import moves; the calls stay the same.

The null-error path stays as it is: canRequestAds still decides whether loadBanner runs. adHelper is probably the ConsentManager instance, which still needs a check. A test should pin three things. A non-null error logs its code and description. The privacy-form toast shows the description. A null error with ads allowed still loads the banner.